Settings rows for choices now open a dropdown menu. The menu's options appear in a separate popup window, not in the activity's own view tree. Because of this, UI tests can no longer find or tap an option such as "debug" or "English" by its text. Tests need a way to locate text shown inside such popups.

Today the Screens helpers look only under the activity's root: withText searches the semantics tree of the activity's own Compose view. A dropdown menu's rows are drawn in their own window, so that search returns null and a tap on an option fails. To reach them, I walk every window view through WindowManagerGlobal and skip the activity's decor view, since its text would match the row title or the field rather than the menu option. In each remaining window I look for a Compose root with find and force measureAndLayoutForTest, because a freshly opened popup may not have laid out yet. Then I search its unmerged semantics tree with the existing withText. I return the first match, or null, so callers can poll for it.

The popup keeps asking for frames. The settings tests therefore pause Robolectric's choreographer and drain frames with idle() after each test, and the run-mode test pauses it as well. They also switch from tapping through the root to tapping the node this helper returns. A test should pin down that picking "debug" or dark mode from the menu actually stores the setting.